The clipboard listener in SameMonthSearchRecycleViewAdapter crashes with a NullPointerException when some other app puts a clip on the clipboard that has no label or whose first item has no text, such as an image or URI clip. It should skip such clips quietly and still confirm our own copy.

Right now onPrimaryClipChanged checks that a primary clip exists and holds at least one item. It then calls toString() on both the clip description's label and the first item's getText(). Either can be null: a clip may have no label, and a non-text item such as a URI or intent returns null text. In either case the listener throws. Because the listener fires on any clipboard change, the crash can come from something the user does in an entirely different app.

I'll read both values as CharSequence first and convert each to a String only when it is non-null. Otherwise I leave it null. The check after that already tests label != null before comparing against "mc_renew_message_copy2", so a null label falls through without further work. I still need to look at how text is used further down, to make sure a null text is handled there too. A test should fire the listener with a clip that has a null label and with one whose item has null text, and confirm there is no crash. It should also check that a labelled plain-text copy is still confirmed.